The request-code constants in AppConstants are named for things they don't do. Camera permission requests go out under requestCodeGallery. Storage permission requests for the gallery and for PDF export use requestCodeSave. The crop editor starts under requestCodeCamera, and the image picker returns under requestCodePermission. Anyone reading onRequestPermissionsResult or onActivityResult is misled about which branch handles what, and the code comments have to explain the mismatch. I'd like each code named for the request it actually identifies, with the numeric values and behaviour left unchanged, and the tests updated to match.

Today DocumentActivity and CreateDocToPdfActivity send every camera permission request with requestCodeGallery (289). Storage permission requests, for picking images and for exporting the PDF, use requestCodeSave (892). openCropEditor starts CropRotateActivity with requestCodeCamera (3989), and launchImagePicker hands requestCodePermission (102) to the picker. The onRequestPermissionsResult branches compare against these same constants, so the behaviour is consistent. Only the names are wrong, which is why the comments keep saying things like "camera requests use requestCodeGallery."

I'll rename the constants and leave their values alone: requestCodePickImages (102), requestCodeCameraCapture (893), requestCodeEditPage (3989), requestCodeCameraPermission (289) and requestCodeStoragePermission (892). Keeping the values means no result routing changes and no codes start to collide. Swapping values between the existing names would be less clear and risky, because both sides of every request/result pair would have to move together. A pure rename is one mechanical step that the compiler checks. Every user of the old names has to be updated, including the activities, the comments that describe the old mismatch, and probably other files I still need to check, such as onActivityResult handlers and the picker or camera launchers.

DocumentActivityTest pins this down. Tapping rlGallery should request permissions under requestCodeStoragePermission, and denying shows storage_msg. Tapping rlCamera should use requestCodeCameraPermission, close the earlier dialog and show cam_msg. Tapping tvAllow should open the app-details settings screen with requestCodeCameraPermission as its request code. Tapping ivPdf should request under requestCodeStoragePermission and start no activity. The assertions keep the same shape and only the constant names change.